Tests that tap a button by its visible word each do it in their own way. The order screens test keeps a private helper, and the cart tab test repeats an inline search. We want one shared way to tap by text, usable from every screen test, so that the tests behave alike.

OrderScreensTest holds a private static helper, tapText. It finds the first shown TextView whose text matches and asserts that it was found, listing the texts on screen if not. It then walks up the parents until it reaches one with click listeners, and taps that view. ShopcartTabTest does not use this helper. It taps the first matching TextView directly, so it does not climb to a clickable parent, and a miss gives no useful message. That duplication is why I want the helper in MyEbuyTestBase as a protected static method, where every subclass can call it.

I am moving the helper as it is, not writing a second one or giving the cart test its own copy. Once it is in the base class, OrderScreensTest no longer needs its private copy. Its ViewGroup and TextView imports probably become unused, so they go too. The base class must import TextView for the instanceof check.

In ShopcartTabTest, the taps on 結算 and 刪除 switch to the shared helper. There is one edge case. If the word's own TextView has no listener, the tap now goes to the nearest parent that has one, or to the topmost view if none does. The existing cart tests should still pass after the switch: 結算 still starts the next activity, and 刪除 still removes the item.